The volume totals page for a client, which shows total and real litres for the whole client or for one business unit, has not moved along with its sibling pages. It still uses the old volume result types, loaders and formatting helpers, while the other volume pages now read from the shared client volume view model and its domain states. It should follow them so the header totals come from the same data, are reloaded for the selected client, and keep rounding to two decimals and showing "HL" as before.

Today this fragment observes one of two streams, depending on whether businessUnit is -1. For the whole client it listens to a VolumenClientResult. For a unit it listens to a VolumenUNResult and keeps only results whose businessUnitId matches its own. On Success it posts the update 100 ms later through a Handler, then runs it on the UI thread through context?.runOnUiThread, so a detached fragment just skips it. setVolumenTotals writes totalVolumen and realVolumen, formatted by formatLitres with roundDecimals and TextFormatter, into volumenTotal and volumenReal with an " HL" suffix. reloadVolumen asks for data by viewModel.getDate().

The problem is that the neighbouring pages, the volume page and the real-volume page, now observe the new activity-scoped view model. They use states from the nordeto domain package, such as totalMonthState, byUNSourcesState and byUNAndGroupProductSourcesState, and they tear down with unobserveAll. This page still talks to accessors and loaders the shared view model no longer offers, and it formats with helpers the others have dropped. So I'm porting it to the same contract. It will observe totalState with ZenteRexVolumenTotalState, or byUNState with VolumenByUNResultBase. It will match on ZenteRexVolumenTotalResult and VolumenByUNResult, read nordeToUNAdapter and idBusinessUnit, and reload with loadTotal(viewModel.selectedClient) or loadByUN(viewModel.selectedClient, businessUnit). Formatting moves to NumberUtils.round(input, 2) and CurrencyFormatter.DefaultNumberFormatter, the same pair the sibling pages import.

I could keep the old result types and translate the new states into them at this page. That would leave one page on its own vocabulary when every sibling maps the domain states directly, and it would hide the field renames. Porting straight across keeps the control flow the same: the same when branches, the same delayed UI-thread update, the same null-context skip. Only types and names change.

The behaviour I need to preserve carefully has a few parts. Because the view model is shared across the activity, a by-unit result for another unit has to be ignored, so the idBusinessUnit comparison against businessUnit must stay. Client totals must still apply only when groupProductVolumen is null. The observer registration and the reload must branch on the same businessUnit == -1L test, or a load would never reach the observer that was registered. Clearing observers in onDestroyView must still happen before super.onDestroyView, while viewLifecycleOwner is valid. formatLitres takes a nullable Double, so I need to check how NumberUtils.round handles null. One mapping needs a second look: the adapter now exposes tendencia and real, and I'm putting tendencia into the "total" label. That seems to be the intended meaning, but I should confirm it against how the other pages label the same value.

Other parts move along with this. The whole volume screen is being moved over, so the view model, the use cases and the sibling fragments change too, and I should check that selectedClient is set before reloadVolumen can run. The old result classes and the roundDecimals and TextFormatter imports go away from this file once nothing else needs them.

A test should pin down several things. A by-unit state carrying a different idBusinessUnit leaves the labels alone, and a matching one updates them. A total state is ignored when a group product volume was passed in. The labels show values rounded to two decimals with " HL". reloadVolumen calls loadTotal for -1 and loadByUN with the fragment's unit otherwise, both with the selected client. A state arriving after the fragment detaches does not crash.